On the "我的项目" screen, opening the claim page from the top-right button seems to disturb which tab is highlighted. After claiming "助学书包", its row in the open-claims list doesn't show "已认领". Both fixes need tests so they stay fixed.

The existing flow test opens "我的项目" and taps first_ib_right_tv to reach IWantToClaimActivity. It waits for the open-claims rows and claims "助学书包". It then checks only the stored claim record, where status is "0". Nothing checks the tab or the claim label the user sees. The highlighted tab on the organize screen is never checked after the right-hand button is tapped. The claim row is never checked after the claim either, so it could still show its old label. I want the test to hold the visible outcome, not just the server side.

I'm adding two assertions. Right after the tap, organize_tv_issue_success must still be selected, since the tab shown should stay shown. After the record check, the claim_adpater_tv_claim text in the "助学书包" row must read "已认领". That proves the adapter binds the row again after the change. For the row lookup I'll use the rowText helper that PersonalPageActivityTest imports from PublicActiveActivityTest. This file probably needs the same static import, and assertTrue must be imported too if it isn't already.